The helper that every `catch (RuntimeException ...)` block calls to attach a context tag like "aij.ii()" is named `ErrorReporter`. It doesn't report anything. It takes the caught exception plus a short tag and hands back something to rethrow. Readers keep assuming an error is logged or sent somewhere at these sites, and it isn't. The helper should carry a name that says what it does: wrap the exception with context. Every call site across the codebase should use that name. Behaviour and the tag strings should stay exactly as they are.

In this class, each method wraps its body in a try block. Its catch clause rethrows whatever `ErrorReporter.wrap(e, ...)` returns. The second argument is a tag built with a StringBuilder, such as "aij.ii()", "aij.s()", "aij.z()", "aij.p()", "aij.q()", "aij.v()" and "aij.k()". The pattern repeats in many other classes, including SceneTask, FollowerTask, PacketTask, SceneObject and EventRelay. At these sites the helper's only job is to return something throwable that carries the tag. The old name suggests logging or reporting, and that misleads anyone reading the handlers.

I'm renaming the helper to `ErrorWrapper` and keeping the method name `wrap`. `ErrorWrapper.wrap` reads naturally, and keeping `wrap` means each call site changes only its class qualifier. I considered leaving a thin `ErrorReporter` that delegates to the new name, so callers could migrate gradually. I decided against it. Two names for one helper is the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. Doing a single pass means every file touching the helper has to change together:
- this class;
- Singletons, InstanceHolder and DisplaySettings;
- FrameReadException, ResourceSlotTask and the other task classes;
- probably more beyond those.

The declaration of the helper class itself has to be renamed too. I still need to check whether anything refers to it reflectively or by string, for example in logs or stack-trace parsing. A compile error would not catch those.

Edge cases are few, because this is only a rename. The tag strings must stay byte-for-byte identical, or any tooling that matches them will break. PacketTask already uses "acu.s()" in two different methods, and I'll keep that as it is rather than quietly change it. Catch variable names vary: most are `e`, but DisplaySettings uses `runtimeexception`. Only the class qualifier changes, and each `throw` keeps its shape.

For verification, the key check is that the whole project compiles with no remaining references to the old name. A search for the old identifier, including in strings and comments, should come back empty. A small test that forces a RuntimeException through one of these methods, for instance in SceneTask's constructor reading the buffer, should confirm two things. The rethrown object still carries the exact tag, and it still wraps the original exception as its cause, just as before.